The nearby ads list has two display bugs. A row whose ad has no image URL shows a stale picture left over from a recycled row. Passing the adapter's own current list back into setAds empties the list. Image-less ads should show no picture, and re-setting the same list should keep its contents.

In getView, when adBean.getImageUrl() is empty, nothing touches holder.adImage. The ImageView is reused from the view holder, so it keeps whatever bitmap the previous ad in that row had. Worse, an earlier displayImage task for that view may still be in flight and land later. For the empty case I mean to call imageLoader.cancelDisplayTask on the view first, then set its drawable to null. Setting null without cancelling would still let a late load overwrite it.

In setAds, if this.ads is non-empty and the caller passes the very same list object, clear() wipes it and addAll then copies from an empty list. I add an identity check, this.ads != ads, so the same instance falls through to the plain assignment branch, which is harmless. The comment needs to match. A test should cover setAds called with the current list, checking that the count is unchanged. It should also cover a recycled row bound to an ad with an empty URL, checking that the ImageView ends up with no drawable.